The "add favorite" bottom sheet never shows up. The main activity's overlay selection has no case for BottomSheetDirectory.AddFavorite, so when the coordinator makes that sheet visible nothing renders. The sheet and its view model are now available to the build. It should open the way the copy-to-clipboard, network-info and other live sheets already do, so users can add favorites again.

Today MainActivity renders the toast layer. It then collects visibleSheet from bottomSheetDirectoryCoordinator and maps some BottomSheetDirectory values to a ScreenContentLambda that renderScreen draws. AddFavorite is not one of the mapped values. Its mapping sits in the waiting file's waitingOverlay alongside the sheets that could not yet compile, and that file's renderWaitingScreen handles overlay id 1. Now that AddFavoriteBottomSheet and AddFavoriteBottomSheetViewModel can be built, I want the entry to live in MainActivity's own when. It should use the same id 1 so renderScreen dispatches it. I'd rather not leave it routed through waitingOverlay, because that path is meant to be temporary.

Several things move together. renderScreen gains the id 1 branch, and its comment listing the waiting ids drops 1. AddFavorite comes out of waitingOverlay and out of renderWaitingScreen so nothing handles it twice. MainActivity needs the view-model import. The id has to match exactly on both sides, because a mismatch would send the view model into the wrong cast. A test should drive the coordinator to show AddFavorite and assert that the add-favorite sheet is what composes.